Device state is compared against bare integers (1, 0, 2) in the transfer list adapter and in the home and group-add screens. What each number means lives only in comments. Readers cannot easily tell online, offline and sleeping devices apart, and the screens can drift out of step. The checks should be tied to named, shared device-state definitions.

In TransferListAdapter the name color comes from devInfo.getState().getNumber(). It is blue for 1, grey for 0 and orange for 2, and any other value leaves the color unchanged. HomeActivity and DevAddGroupActivity do the same with their own literals. They sort 1 into online or driving, 2 into parking, and everything else into offline. The literals only make sense through a comment. If the meaning of a state shifts, every copy has to be found by hand. I'll compare against named constants in the existing FBConstants class: KDeviceOnLine, KDeviceOffLine and KDeviceSleep.

I could switch on the proto enum values, but the code already reads getNumber(). Using shared int constants keeps that approach and means each call site changes only the literal it compares against. The constants must keep the same values, 1, 0 and 2, so behavior does not change. That includes the fall-through cases: the adapter still ignores unknown states, and the activities still treat them as offline. Other call sites that use these literals probably need the same treatment. A small test could assert each constant's value and check the adapter's color for each state.